The cart tests cover line edits and stock limits but not the shopping cart screen as a whole. Add a check that selecting all items shows the right total and that confirming passes the chosen items on to the next screen, so checkout regressions get caught.

The existing cart tests work on individual cart lines, such as the amount of item "2051" and the "库存不足" toast. None of them opens ShoppingCarActivity itself. So a break in the select-all checkbox, the total price text or the confirm button's hand-off to checkout would go unnoticed. I want one screen-level test. It builds the activity and waits with TestBackend.waitFor until the goods list shows "临海涌泉蜜橘", because the cart loads asynchronously. Then it clicks select_all, checks total_price, clicks confirm_bt, and reads the next started activity from the shadow.

The test should pin down the exact formatted total "￥767.80" and check that the "data" extra is a serializable list with 2 entries. That ties the expected total and count to the seeded backend cart, which I still need to confirm against the fixture. I reuse the existing click, text and find helpers, of which the new OrdersTest also imports click and text. The test also needs imports for Intent, ArrayList and shadowOf if the file does not already have them.